Calling the two-argument readFrom or writeTo on IVAFileRegistoB03V10 without a fileData map breaks. Reading a record whose relation field is not "0" throws a RuntimeException, and writing has no map to look relation fields up in. Both convenience overloads should just work, with relation data ignored when the caller supplies no map.

The convenience overloads readFrom(reader, form) and writeTo(writer, form) pass null as the fileData map to their three-argument counterparts. The existing comments say what follows. On read, a relation field other than "0" gets nothing stored, and setting one throws a RuntimeException. On write, the relation-field lookups have no map to read from. So the two-argument forms only work for records that carry no relation data.

I could add null checks everywhere the three-argument methods touch fileData, but that spreads guards through two long methods. It is simpler to pass a fresh HashMap. On read, relation entries land in a local map that is then dropped. On write, lookups against an empty map produce "0" for relation fields, according to the updated comment. I still need to confirm that the three-argument writeTo really writes "0" when a key is missing. I also need to check that nothing relies on the null-triggered exception. The import of java.util.HashMap is needed. Tests should cover reading a record with a non-"0" relation field through the two-argument readFrom without an exception, and writing through the two-argument writeTo with those fields coming out as "0".